Several methods named refreshTokenAndRetry don't refresh tokens or retry anything. In ZippiController it only maps JSON to ZippiUrlData with Gson, and its doc comment has to warn "despite its name". Give it a name that says what it does, so readers stop being misled.

Right now ZippiController has a private refreshTokenAndRetry(JSONObject) that does nothing but new Gson().fromJson(result.toString(), ZippiUrlData.class). Its only caller is the case 141 branch, which passes the first element of the result array to listener.onZippiLoaded. The name promises a token refresh and a retry. That's wrong, and the comment has to apologize for it. I'll rename it parseZippiUrlData and trim the comment so it just states the mapping. It's private, so no other class is affected. The same misleading name appears in DashboardController, HomeController and NPSPresenter, and those get renamed in the same pass. I'll give each one its own name instead of one shared name, because they do different things.

Behavior should not change. The JSONException handling around the call stays as it is, and the Gson mapping is unchanged. I don't think a new test is needed here. Compiling is the main check, but it's probably worth grepping for any leftover refreshTokenAndRetry references, including in comments.